Helpers that work with a screen's view model, such as the wallet-creation coroutine, still reach through a `.value` wrapper to get at it. Screens should expose their view model directly so helper code reads and casts it like any other property.

Right now `CreateWalletCoroutine` unwraps `fragment.viewModel.value` twice. It casts the result to `AAModeSyncViewModel` once to call `syncAAMode(newWallet)` and once to post `newWallet` to `aaModeLiveData`. The `viewModel` member is probably a lazy holder, so every caller carries the extra `.value`. Once the fragment exposes the view model itself, that indirection is dead weight and no longer compiles against the new property type. The same pattern appears in the swap, bridge, token-detail and wallet-removal helpers, so they all move together. I keep the casts and the control flow exactly as they are and drop only the unwrap.

One thing to check is timing. With a lazy holder, the first access creates the view model. A plain property has to be ready before this coroutine runs, which is probably already true because it runs from a live fragment. A test should confirm two cases. When `syncAAMode` returns false, the unavailable error is still shown. When it returns true, `aaModeLiveData` ends up holding the new wallet.